YDoctorAiCompletionResponse is declared Serializable, but serializing a populated instance with standard Java serialization fails because its nested data, choice, delta and reference classes are not serializable. Responses carrying data need to serialize cleanly, for example to pass them between components or store them.

The outer YDoctorAiCompletionResponse implements Serializable, but its nested static classes DataBean, ChoicesBean, DeltaBean and ReferencesBean do not. Java serialization walks the whole object graph. So once a response holds a DataBean, with choices holding a DeltaBean and references holding ReferencesBean entries, writing it throws NotSerializableException. An empty response probably serializes fine, which would hide the problem until real data is present. The fix is to have each nested class implement Serializable. Their fields are Strings, ints and these same bean types, or probably lists of them, so nothing else in the graph should block serialization.

The other option is to mark fields transient, but that would silently drop the payload, so I'm not doing it. I'm not adding serialVersionUID here, to match the outer class. The sibling YDoctorAiCompletionNoCeResponse has a similar DataBean and probably needs the same check. A test should round-trip a fully populated response, including null choices and references, through ObjectOutputStream and ObjectInputStream and compare the field values.